The first Washington form page has two problems. First, if the page-one data fetch is triggered while one is already in flight, the overlapping call clears the in-progress guard instead of being ignored, so the next call can start a duplicate request. Overlapping calls should simply be ignored. Second, telephone and ZIP length checks run on untrimmed input while submission sends trimmed text, so padded entries get wrongly rejected. Validation should judge the same text that is submitted.

The fetch is guarded by isgetCalling. When it is false, the code sets it true and posts to CONSTANTS.WAFORM_PAGE_ONE_GET. When it is already true, the else branch sets it to false, so a call that arrives mid-request doesn't just get dropped. It disarms the guard, and a third call would start a second concurrent request. The comment even describes this reset. I want the overlapping call ignored, so the else branch should leave the flag true. I keep the branch and assign true rather than deleting it, which keeps the edit small. Clearing the flag when a fetch finishes probably happens in the server callback and still needs a look, because if the callback doesn't reset it on both success and error, the page could lock out later fetches. The comment needs updating to match.

validateForm compares raw getText() values against lengths 10 and 5, but submitTexasForm sends trimmed values. A telephone with a trailing space fails the 10-character check even though the submitted value would be fine, and whitespace-only input isn't treated as empty. Trimming in both the emptiness test and the length test fixes this. The doc comment should say lengths are checked on trimmed text. Tests should cover a padded 10-digit phone and a padded 5-digit ZIP passing, whitespace-only fields passing, and a second fetch call during an active one neither posting nor clearing the flag.